When this comparison details screen is opened with a ready-made image instead of a live web page, the WeChat share and "save to phone" actions still screenshot the WebView. The image that gets shared or saved is therefore not the one the user is looking at. Separately, saving to the gallery crashes when the system fails to store the image, instead of quietly skipping the success toast. Sharing and saving should use the supplied image whenever one was provided, and a failed save should not crash the screen.

Right now each action handler in this activity builds its image the same way. The share handlers come in two variants, both ending in `APP.wxApi().shareImage(bitmap)`, with `shareBitmap(1)` after the second. On every branch that gets as far as sharing, they assign the companion-level `bitmap` from `ScreenshotUtil.capture(mWebView)`. The save handler declares a local `bitmap`, also from `ScreenshotUtil.capture(mWebView)`, and passes it to `MediaStore.Images.Media.insertImage`. That local deliberately shadows the companion field so saving leaves the shared image alone. None of these paths looks at the existing flag `b`, which marks the mode where the image was handed in through `BitmapHolder` rather than rendered in the WebView. The name `b` is unclear, but that is how the activity tells the two modes apart.

That is the cause of the wrong output. In the supplied-image mode the WebView is not what the user is seeing, so a capture of it yields unrelated or blank content. For sharing, I only need to skip the capture when `b` is true. The companion `bitmap` then keeps whatever it already holds and that is what gets passed to `shareImage`. I am assuming the companion field is filled from `BitmapHolder` when the screen opens in that mode; I still need to check where that assignment happens. For saving, the local variable becomes `BitmapHolder.bitmap` when `b` is true and a fresh capture otherwise. Saving keeps its own local, so the shadowing behaviour stays as it is.

I considered one simpler-looking fix: copy `BitmapHolder.bitmap` into the companion field everywhere and drop the local in the save path. I don't want that, because it would merge the two flows the existing comment says are kept apart. Another option is a small helper that returns the right bitmap. That would be tidier, but the share paths must not overwrite the companion field at all in the supplied-image mode, so the conditional assignment in place is the more honest expression of what happens. There are nine capture sites in total: three in each share variant, and three in the save handler. Each needs the same guard so no branch keeps the old behaviour.

The crash is a separate problem on the same code path. `insertImage` returns null on failure, and the code calls `.length > 0` on the platform-typed result, which throws on null. Switching all three checks to `isNullOrEmpty()` means a null or empty URI simply skips the "保存成功" toast. The `Log.e` of the result still runs first, so the failure remains visible in the log.

There are edge cases to watch. If `b` is true but `BitmapHolder.bitmap` is null, the save path now hands a null bitmap to `insertImage`, and sharing may pass a null or stale companion value. I should confirm how the holder is populated and whether that needs guarding. The permission branches return early after starting a settings intent or a permission request, with request code `0x0400`. Whatever result handler resumes the action after permission is granted probably captures the WebView too, and it needs the same treatment. I still have to look at it.

A test should pin down three things. With `b` true, sharing and saving use the holder's bitmap and never call `ScreenshotUtil.capture`. With `b` false, behaviour is unchanged and a fresh capture is taken on every path. When `insertImage` returns null, the save action neither throws nor shows the success toast.